The format-convert page in the audio editor depends on helpers with unclear names. It shows its hint through `ToastUtils.b`, builds the output name through `b_2.a(...)`, and uses a `util.FileUtil` and a `listener.ItemClickListener` that the other audio-edit pages are moving away from. The crop page and the new pitch/speed page use the standard utilcode `FileUtils` and `ToastUtils.showShort`. This page should use the same library calls, so the edit pages read alike and rely on one set of helpers. Its behaviour stays as it is: the hint appears when no format is chosen, and the output name is the original name with the chosen format's suffix.

Right now `AudioFormatConvertFragment` stops with a toast when `mFormatAdapter.selectedFormat` is null, and it shows that toast through `ToastUtils.b`. It takes the base name from `util.FileUtil.getFileNameNoExtension` and builds the destination name through `b_2.a(oriName).append(selectedFormat.getSuffix()).toString()`. That looks like a StringBuilder started with `oriName` and then given the suffix. The grid click handler is an anonymous `listener.ItemClickListener`. None of these names say what they do, and the sibling pages already call `FileUtils` and `ToastUtils.showShort` from blankj utilcode.

The fix is to swap each call for its plain library equivalent and leave the logic alone. The toast becomes `ToastUtils.showShort(R.string.ae_sel_format_tip)`. The base name comes from `FileUtils.getFileNameNoExtension`. The builder call becomes plain concatenation, `oriName + selectedFormat.getSuffix()`, which gives the same string with no helper needed. The click handler becomes BaseQuickAdapter's own `OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the override, so the body stays the same. I drop the imports for `b_2`, `util.FileUtil` and `listener.ItemClickListener`, and add the utilcode and adapter-listener imports.

One edge case needs care. I'm relying on `getSuffix()` to return the suffix with its leading dot, as before, since the old code also appended it with no separator. I won't add a dot here, because that would change the file names the page produces. I also still need to check that `AudioFormatAdapter` extends BaseQuickAdapter, so that `setOnItemClickListener` accepts the library listener. Nothing else in the file should need to change, though a quick search for other uses of `FileUtil` and `b_2` in this package would be sensible.

A test should cover two things. First, with no format selected, the hint toast appears and no conversion starts. Second, with a format selected, the destination name handed to `WorkPathUtil.generateAudioFilePathByName` is the original file name without its extension, followed directly by the format suffix.